In the pay result callback, the success path reaches the activity's view binding through static helpers on PayResultActivity (getBinding, getViewBinding), but the very next line reads this.activity.binding directly. Two ways of getting the same object make the code harder to read and maintain. The binding should be reached one consistent, direct way, with behaviour unchanged.

Today, when the state equals "支付成功", both success branches call PayResultActivity.getBinding or PayResultActivity.getViewBinding. The result is cast to PayResultBinding, and linearLayout is set to 8 (GONE). The following line then casts this.activity.binding and sets secondLinearLayout to 0 (VISIBLE). Those static helpers probably just return the activity's binding field, so they add nothing but indirection. The same pattern turns up in PayResultCountdownTimer and in the import permission callbacks, which also move to reading activity.binding directly. After that, the static accessors may have no callers left, and I still need to check that before removing them.

I'll use this.activity.binding in both branches, to match the neighbouring line, rather than sending everything through a single static helper. The field is already accessible and already used right here. The visibility values, the order of calls and the reporting with MainActivity.price stay as they are. A test should confirm that a paid state hides linearLayout and shows secondLinearLayout in both branches.